DatabaseHelper used to be a nested class reached through Database.DatabaseHelper. It now lives on its own in the database utilities package. LauncherList still imports Database and calls Database.DatabaseHelper.queryFirst, so it no longer compiles against the reorganized utilities. It needs to use the relocated helper and keep looking up event titles exactly as before.

When the intent bundle has an empty "title" but a non-blank "eventid", LauncherList reads the event name with Database.DatabaseHelper.queryFirst("events", "id", eventid). If that name is not blank, it uses it as the title. That path depends on DatabaseHelper being nested inside Database. Since the helper has moved to com.melvovio.app.utils.database.DatabaseHelper, both the import and the qualified call break.

The fix is to import the relocated DatabaseHelper and call queryFirst on it directly. Nothing else changes: the arguments, the blank checks on eventid and eventName, and the title logic all stay the same. I could keep a forwarding nested class in Database, but the sibling launchers (Launcher, TileLauncher, WebLauncher) and BeaconView are all moving to the direct import, so doing the same here keeps things consistent. I should grep the rest of the project for remaining Database.DatabaseHelper references. A compile check is the main test. A behavioral test should confirm that an empty title with a valid eventid still picks up the event's name.